When a loss is loaded from the local database before any of its rooms set a class or category, the loss's class and category fields come back empty or null. The loss list then fails to parse them as integers. Each should instead read as integer text, "0" when nothing is set yet.

Today the loss mapper in GenericDAO copies CLS_ID_NB and CAT_ID_NB straight through col(), so set_lossclass and set_losscategory receive whatever text the cursor holds. For a loss whose rooms have not yet given a class or category, that is probably null or an empty string. The comment I am adding says the loss list parses these values as integers, so an unset value breaks it. I read both columns through colInt and turn the result into a string with String.valueOf. That way the field always holds integer text, and presumably "0" when the column is empty, though I still need to confirm what colInt returns for a null column. It is the same helper already used nearby for DTL_DEHHU_CALC and BOD_INDEX.

I could make the list tolerate bad input, or change the model's field type. But those setters take strings and other callers may rely on that, so normalising at the mapper is the narrowest fix. A test should load a loss with null class and category columns and expect "0" for each, and load one with stored values such as "2" and "3" and expect them unchanged.